The ability-score report view binding, like several other binding classes, looks up its child views through an in-project helper, ViewFinder2, whose behaviour is unclear and not consistent: this file calls its findChildViewById, while sibling bindings call findViewByIdRecursive. The bindings should resolve their views through the standard AndroidX view-binding lookup, so every binding finds views the same, documented way. This matters because anyone reading or maintaining these classes should not have to dig into an unclear helper to know which views bind succeeds or fails on.

Right now bind in this class takes the inflated root, which it later casts to ConstraintLayout as root. It resolves each id in turn: firstSplitLine, forecast_score_view, result_comment_view, scoreDescView, secondSplitLine, star_svga, the three stat text views and statisticsLayoutLine. Every lookup goes through ViewFinder2.findChildViewById, and all but statisticsLayoutLine are then cast to the expected type. A null result breaks out of the missingId block, so the first absent id decides the error. That control flow is fine. What concerns me is the lookup helper. Its name is unclear, and other bindings use a different method on it, findViewByIdRecursive, so the search rules may not match from one binding to the next.

I'm going to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere this class calls ViewFinder2. This is the lookup that the view-binding library is meant to provide. As I understand it, it searches the root's children rather than matching the root itself. I could keep ViewFinder2 and just standardise on one of its two methods. But that leaves the question open of what each method really does. Delegating to the library settles it once for every binding. The sibling bindings (the other copy of this report binding, TiErrorQuestionsCardBinding, HomeEpisodeDialogBinding and others) get the same swap, so they all behave alike.

There are some edge cases to check. If ViewFinder2.findChildViewById searched more deeply than the library call, or also matched the root view itself, some lookups could now return null and land in the missing-view path. Before relying on the swap I still need to look at the helper and at the layout. None of these ids should be on the root, which bind already treats separately as the ConstraintLayout. The casts stay as they are. The library method is generic, so the explicit casts compile, and a view of the wrong class still throws ClassCastException rather than the missing-view error. statisticsLayoutLine has no cast and can be any View. The RootViewProvider import and interface stay unchanged.

Beyond this file, the module has to depend on the view-binding artifact so that androidx.viewbinding.ViewBindings resolves. That probably holds already where view binding is enabled, but it needs a look. Once no binding calls ViewFinder2 any more, it may become dead code. Whether to delete it is a separate decision, and first I need to search for any remaining callers.

A test should inflate the ability-score layout, call bind, and check that every field is non-null and of the expected type. It should also inflate a variant without one of the ids, for example stat_time, and check that bind fails through the missing-view path naming that id, rather than with a ClassCastException or a NullPointerException. If it's practical, one more case should nest a target view below a direct child of the root, to pin down that the new lookup still finds it.